The worker-side helper class mixes two unrelated jobs: it averages dust readings, and it also scrapes the forecast explanation text out of raw HTML lines. The scraping crashes when the page has no matching list, and it keeps only the last line of that list. That parsing belongs with the rest of the weather parsing, not in a worker helper. The helper should keep only the dust-averaging behaviour.

Right now `WeatherUpdateWorkerLambda13` switches on `kind`. Kind 1, built from a `DustFigureUpdateWorker` and a map of `Dust`, averages the readings. Kind 0, built from a `() -> List<String>`, walks the lines. It starts collecting after a line containing `<ul class="txt">` and stops at the next `</ul>`. Each line it collects overwrites `explain` after a chain of `<br />`, bullet, whitespace and tag replacements. Because `explain` is `lateinit`, a page with no line inside the list throws UninitializedPropertyAccessException. Because each line overwrites the last, only the final line before `</ul>` survives.

I am removing kind 0 outright: the kind-0 branch, the lines constructor, and the now-unused `Pattern` import. Fixing the branch in place would keep HTML scraping inside a worker helper. The parser side is being reworked at the same time, and `SelfParser` is gaining `Pattern`, `HtmlParser` and `removeHtmlTag`. So the explanation parsing probably belongs there. Whoever takes it over should decide explicitly how to handle the missing list and the multi-line case rather than inherit the crash and the overwrite. The KDoc shrinks to describe kind 1 only. The `when` keeps its `else` branch, so the dust path behaves as before.

Every caller of the lines constructor has to move to the new home of that parsing; I still need to check where those calls are. A test should confirm the dust constructor still returns the same average. Wherever the explanation logic ends up, a test should also cover a page without `<ul class="txt">` and a list spanning several lines.